The appointment-order screen is hard to read because its names don't match what they hold. The list of appointment time slots is called `spareList`. The method that builds the loading dialog is called `showLoadingDialog`, but it never shows anything. The date picker is a bare `dd`. The result check compares against a literal `-1`. A local variable in the reason listener is also called `spare`. I'd like these renamed to say what they mean, in line with the cleanup going on in the sibling activities. Behaviour must stay exactly the same, because this is a readability pass and should carry no functional risk.

This activity keeps three parallel lists: `timeAreaList`, `reasonList`, and a third called `spareList`. Going by where it is filled and read, the third one holds time slots. The time-segment callback clears it and fills one map per entry of the `CANCEL_REASON_LIST` array, with `BEGIN_TIME` and `END_TIME`. It then seeds `timeSeqId`, `beginTime` and `endTime` from the first element. `TimeAreaSelectedListener` reads the same list on each selection. Nothing about it is "spare". The nearby variables already use the `timeSeq` vocabulary, so `timeSeqList` is the obvious name. The local JSON array in that callback is called `reasonArray`, which wrongly suggests reasons. I'll rename it to `timeSeqArray`, matching what the sibling change-appointment activity now does.

`showLoadingDialog(int msgId)` only constructs a wait dialog, and every caller follows it with `loadingDialog.show()`. The name therefore implies a side effect that doesn't happen. Renaming it to `createLoadingDialog` makes the call sites read correctly, and that name is already used in `WaitOrderKtActivity`. I'm deliberately not touching its body. The comment above it says it always shows the loading text whatever id is passed, and it does pass `R.string.loading_and_wait` rather than `msgId`. Fixing that would change what users see on submit, so it's out of scope for a rename. I'm also not folding the `show()` call into the helper, because that would alter a method's contract while claiming to be cosmetic. There are three call sites: submit, `loadAppointReasons`, and the time-slot query. All three need the new name. I'll search the file for any other reference before building.

In `onActivityResult` the check `-1 == resultCode` is really `Activity.RESULT_OK`. That constant's value is -1, so substituting `RESULT_OK` changes nothing at runtime and says what is meant. `ChangeAppointOrderKtActivity` gets the same edit. The request code 131 stays a literal. It has to agree with whatever `startActivityForResult` passes elsewhere, and introducing a constant for it is a separate decision.

In `ReasonSelectedListener` the local variable `spare` becomes `reason`. I'm also dropping the redundant `(Map<String,String>)` cast, since `reasonList` is already typed as `List<Map<String, String>>`. In `TimeAreaSelectedListener` the local variable becomes `timeSeq`. The `dd` date picker becomes `datePickerDialog`.

Edge cases matter only in the sense that none should move. The guard `position >= timeSeqList.size()` must keep the same `>=` comparison, because the empty-result path puts a single placeholder entry into `timeAreaNames` without adding to the list. The map keys `RETURN_REASON_CODE`, `BEGIN_TIME` and `END_TIME` stay the same strings on both the write and read sides. The raw `Map map = new HashMap` in the loop stays as it is, to keep the change purely about names. Every rename is confined to private members or locals, so no other class should break. The compiler will catch any reference I miss.

For verification, the useful checks are behavioural. After choosing a date, the time-slot spinner should fill and selecting an entry should update `timeSeqId`, `beginTime` and `endTime`. Returning from the party picker with an OK result should still populate the party fields. Each network call should still show the wait dialog. An empty time-slot response should still yield the single blank placeholder without an index error when it is selected.